When a player accepts a second teleport request while an earlier accepted one is still warming up, the first warmup is probably not replaced. Then both fire, or moving cancels only one of them. The newest accepted request should be the only pending warmup, and moving should cancel it.

The test already checks that the target, Bob, taking damage and moving during Alice's /tpa warmup does not cancel the teleport: after "tick 60", Alice lands at world 12 65 12. Nothing yet covers one player who has two accepted warmups stacked. My guess is that the warmup tracking keys or schedules each warmup on its own. That would leave an older task alive next to the newer one, so the player either teleports twice or the move check cancels the wrong one. The fix should keep one pending warmup per teleporting player. Accepting a new request cancels the old task before it schedules the new one. Where that tracking lives in the teleport code still needs a look.

The test covers both halves. First, Bob requests Alice and then Carol, and both accept. After 60 ticks Bob must arrive at Carol's 20 65 20, and the output must contain no 12 65 12 teleport at all. Second, Carol queues two requests and then moves. She must see "[Carol] Teleport cancelled.", and no teleport may follow. That proves no earlier warmup is left over to fire.